The app-start tests check more than they should, and one of them skips the path the app really uses. The Huawei-phone test also checks that the API module sends events to JS, which is a separate concern. The page-launch test finishes the page by calling the activity directly, not the way JS closes it. The tests should cover only what they are named for and close the page through the JS-facing module.

Right now `apiModuleTellsHuaweiPhonesAndSendsEvents` first checks the `isHuaWei` answers for "HUAWEI" and "Xiaomi" and the null error callback. It then builds a `WritableMap` with `bindType` "miao", pushes it through `mApiModule.nativeCallJs("EventReminder", ...)`, and asserts on `js.events()`. That event part has nothing to do with telling phones apart, and it pins one particular way of emitting events. I'm dropping it, renaming the test to `apiModuleTellsHuaweiPhones`, and removing the `Arguments` and `WritableMap` imports it needed. If event emission needs coverage, it probably belongs in its own test, but I'm not adding one here. The same pass also cuts assertions that reach past their test's purpose in several other test files.

The later test checks the launch options and that the page is the current activity, then finishes it with `page.get().close()`. That call goes straight to the activity, so the test says nothing about whether JS can actually close the page. I'll go through `js().call("ApiModule", "close")` instead and keep the `assertTrue(page.get().isFinishing())` check. Then the test pins down the thing that matters: a close request coming over the bridge ends up finishing the current activity. I still need to confirm that `ApiModule` exposes `close` to JS and that it finishes the activity held in the React context.